When loading more of the no-pay order feed fails, because of a network error or an error reply from the server, the next load-more skips a page. The rows on the missed page never show up. A failed load-more should leave the list as it was, and the next attempt should ask for the same page again.

In NoPayOrderFragment, the `page` counter is bumped before the request goes out. On success the new rows are appended. When the response is not a success, the code only shows a toast with the server message. In `onError` it only calls `super.onError` and stops the loading dialog. Either way `page` keeps its advanced value, so the next load-more asks for the page after the one that failed. I'll roll `page` back in both failure branches and guard it with `page > 1` so a failed first load or refresh can't push the counter below the first page. Incrementing only on success would also work, but that needs the increment moved wherever it currently happens, and that code still needs a look. Undoing it on failure keeps the change small.

The test opens the feed tab, then, while holding the test server's lock, triggers `autoLoadMore` and cancels every OkGo call so the request fails. It then checks that the adapter still holds its first 5 items. A second `autoLoadMore` should then reach 7 items, which pins down that the retried page is the one that failed and not the one after it.